When several cards are deleted in quick succession on the update-to-auto screen, the first delete to finish clears the 30-second timeout for every request still in flight. A later delete that hangs then leaves the wait dialog up with no timeout. Each outstanding delete should stay covered until the last one completes. Also, when the user comes back to the screen after the card fetch was cancelled, the card list should load again rather than stay empty.

Each delete in the activity shows the wait message, runs a DeleteCardTask and posts mStopSyncTask to stopHandler with a 30000 ms delay. handleCallback calls stopHandler.removeCallbacks(mStopSyncTask) on every callback of any type. removeCallbacks drops every queued post of that runnable, so the first delete to return disarms the watchdog for any other delete that is still running. The old comment already admits this.

I'll keep a count of outstanding deletes. It goes up each time a delete is started and down in handleCallback when a DELETE_CARD callback arrives. The watchdog is only removed once that count reaches zero or below, or when the callback is for another task type. This way GET_CARDS and other callbacks behave as before. Using <= 0 rather than == 0 means an unexpected extra callback cannot leave the watchdog armed for good. I'm not giving each task its own Runnable, because mStopSyncTask is shared and one removeCallbacks at the end is enough. The earlier posts simply stay queued until then.

Separately, if getCardsTask has been cancelled when the activity resumes, probably by the watchdog or while the screen was away, I'll clear any queued watchdog and call getAllCards() again in onResume. getAllCards() re-arms the watchdog itself when there is a connection. A test should run two deletes, complete one, and check that the watchdog is still pending. After the second completes, it should be gone. A resume with a cancelled fetch should start a new fetch.